The deck popup menu code depends on a class with an unclear name, `d.b.p.o0`, and reaches into its internal fields (`d_4`, `b`, `c`) and methods (`a()`). This is fragile and hard to read. The menu should instead use the standard AppCompat popup menu API while keeping the same behaviour. It should still open on the deck's button, set its first item's title to the deck title, and route item clicks to the deck menu item handler.

Right now `DeckMenuClickListener.onClick` plays a short squeeze animation on `openView`, then builds an `o0` anchored to that view. It assigns the listener by writing straight into the field `d_4`. It inflates `R.menu.menu_decks` through `a()` into field `b`, and retitles item 0 with `viewHolder.deckTitle`. To show the menu it calls `c.tryShow()` and throws an `IllegalStateException` itself when that returns false. All of that is AppCompat `PopupMenu` internals used by hand. I'll replace it with the public calls: `setOnMenuItemClickListener`, `getMenuInflater().inflate(..., getMenu())`, `getMenu().getItem(0).setTitle(...)` and `show()`. I'm dropping the manual anchor check because, as far as I know, the public `show()` does that same check internally.

`DeckMenuItemListener` currently implements `o0.b`. It has to implement `PopupMenu.OnMenuItemClickListener` instead so it type-checks against the new setter. Its click-handling method probably needs its signature checked against that interface. Other places that use `o0` should get the same treatment; that still needs a search. A UI test should check that tapping the deck's menu button opens the popup with the deck title as the first entry, and that picking items still triggers the existing actions.